The parental control screen is out of step with the rest of the app. It still sets the process-wide app context under an old name. The clock task also cannot get at the screen's time and date views. The screen should build again, register itself as the global context, and show the current time and date.

In onCreate the activity assigns itself to AppGlobals.appContext. Then it builds the DatabaseHelper through AppGlobals.getAppContext() and loads the loginPrefs preferences. The global holder probably exposes this field as context now, so the assignment has to target that name. The order matters: the helper is built from getAppContext(), which has to resolve to this instance on every create.

ClockUpdateTask writes the time and date into views on the screen. It probably looks those views up through a method on the host activity, shared with other screens, rather than calling findViewById directly. I still need to confirm how it calls the host. I'll add a thin lookup that takes an id and returns the View, nullable, because a layout may not have a given clock view and the task must tolerate that.

A test should check two things. After onCreate, getAppContext() returns this activity. The lookup finds the toolbar's time and date views and returns null for an id the layout doesn't contain.